The mesh TTL setter and getter in uSDKBLEMeshNetManager still fetch the mesh handler through the old `getMeshProxyManager()` accessor and old type. Other callers now use `getMeshHandler()`. The TTL methods should look up the handler the same way, so that mesh access has one consistent path and the code builds against the current API.

Right now `setBLEMeshTTL` and `getBLEMeshTTL` each call `getMeshProxyManager()` on `uSDKDeviceManager`, hold the result as a `MeshProxyManager`, and report `ERR_INTERNAL` with "Mesh handler not found!" when it is null. The rest of the mesh code, including the FOTA handlers, the bind task and the group task, now obtains a `MeshController` from `getMeshHandler()`. These two methods are left on the retired accessor and type. I switch both to `getMeshHandler()` typed as `MeshController`. I don't keep a shim for the old accessor, since other callers have already moved off it.

The null check and its error stay exactly as they are. The calls these methods make on the handler after the check probably need to be verified against `MeshController`, because `isReady` became `isMeshReady` elsewhere. A test should confirm two things: with no mesh handler both methods still return the internal error, and with a handler the TTL is passed through.